When a user installs the app from a "market" native ad and comes back, the tab reports the install and is meant to drop that ad row. Instead it drops a fixed row (the first, or the fourth in one tab), so a real content row can vanish while the ad stays. The ad row itself should go, wherever it sits. Also, the second tab's selected sort should survive fragment recreation along with its category name.

Today each tab, on resume after a market ad was viewed and the package is installed, sends the success request and then calls mEntries.remove(0); the fifth tab calls remove(3). But the ad is inserted at a computed position (loc, location, ad_pos or adPos depending on the tab), and only when the server answers with mode "M" do we learn it is a market ad. If that position is not the hard-coded index, we delete a content row and leave the installed app's ad in place. The fix is to keep a reference to the entry itself when the "M" response arrives, as mAdMarketEntry = mEntries.get(loc), and later call remove on that object. The field must be a reference type so the call resolves to remove(Object) rather than remove(int). Storing the index instead would break as soon as the list is refilled or shifted; an object reference just fails to match harmlessly if the list was rebuilt, and a null reference removes nothing. Every tab gets the same treatment.

In the second tab CATE_CNAME is already static but CATE_SORT is per-instance, so after recreation the name and sort can disagree; I'll make CATE_SORT static and update the comment. The test should place an ad on top of a short list in the fifth tab, retry until mode is "M", simulate the install, and check that exactly the original content rows remain.